The repair-detail screen, like several others, refers to its layout, title colour and image placeholder by raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should refer to them by name, so they stay correct and readable.

Right now HouseBaoYangDetailActivity returns 2131493027 from getLayoutResId and passes 2131099708 to setTitleBackgroundColor. The photo adapter's loadImage callback also hands 2131558529 to AppUtils.loadImage as the placeholder. These literals only match the generated R class for one particular build. Once a resource is added or removed, aapt can renumber them, and the screen would then quietly inflate the wrong layout or show the wrong placeholder. I'm swapping each literal for its named reference: R.layout.activity_house_bao_yang_detail, R.color.title_bar_color and R.mipmap.image_placeholder. The same placeholder ID shows up in the adapters and binders that are being cleaned up alongside this screen, so it should map to the same name everywhere.

There is no behaviour change here, only how each value is looked up. The thing to check is that each chosen name resolves to the resource the literal pointed at in the current build. It's also worth confirming that R is reachable from this class's package without a new import, since some sibling files need one. The -1 default for the missing extra stays as it is. A quick test is to open the screen and see the same layout, title bar colour and image placeholder as before.